Push notifications are displayed by starting a plain background service. On newer Android versions that start is refused while the app is in the background, so a push can be silently lost. Display work should instead be run in a way the system allows from the background, and the push tests should keep proving that a delivered push still shows up.

Today PushTest delivers a push by building the FirebaseMessagingService and calling startCommand. It then idles the main looper and calls runStartedServices, which pops each intent the code started and runs that service's startCommand. That only works because display currently goes through startService. I am moving NotificationDisplayService onto JobIntentService, reached through the display broadcast. After that, nothing shows up as a started service, so the test needs a different helper that plays the scheduler's part. Robolectric's JobScheduler never runs pending jobs.

The new runDisplayJobs helper gathers the DISPLAY_ACTION broadcasts and clears them. If a display job is pending, it cancels that job and invokes onHandleWork once per broadcast, passing the NotificationInfo the broadcast carried. In PushTest the only change is that swap. One catch is that JobIntentService caches a work enqueuer per class in a static map. That enqueuer keeps the JobScheduler of the first app it saw, so resetProcess has to clear it between tests. The test should still pin down that the "Gift" push ends up posted.